The sign-in screen's web views expose the native bridge to every page they show. Once a player follows a link off the portal to another site, or steps back and forward through history onto such a page, that page can still call the app's native methods. Only pages from the hosts the app opens itself should get the bridge. The change should follow the page through link clicks and back and forward steps. The sign-in screen tests should pin this down, and they should stop using a third-party address where they mean a portal page.

Right now every web view created by `SignInActivity` gets the `NativeBridge` interface whatever it loads. Pages the app opens through `openWebView` get it. So do pages reached from them, whether by a followed link or by `goBack` and `goForward`. I want the activity to remember the host of each URL it opens itself in `showWebView`. Before each load it should add or remove the interface depending on whether the target host is one of those. For history steps I can't know the URL from the load call. So before `goBack` or `goForward` I look at the back/forward list and decide by the entry the step will reach. An interface change only takes effect on the next page load, so the decision has to come before the navigation, not after it.

That breaks the assumptions in `SignInScreenTest`. The back/forward test opens a help page through `openWebView` with the same third-party host that the other tests use as "some other site". Under the new rule that host would become trusted, and the test would prove nothing. I'll introduce a portal help URL constant, `PORTAL_HELP`, and use it wherever a test means "a page the portal itself opened". That covers the back/forward test and the `postMessageToWebView` test. In the latter, the message delivery check should still run against a portal page.

In the first test, where a link on the portal page opens a separate help web view for the other site, I'll assert that the original page has the bridge and the help view doesn't. In the history test I'll build a realistic sequence. The portal help entry goes first. Then the web view client's `shouldOverrideUrlLoading` gets a link to the other site, which should route through the load path and drop the interface. Then that entry is pushed. At that point the bridge must be absent. Pressing back should probably re-add it, since the entry one step back is the portal page. After pressing forward it must be gone again. The forward assertion matters most: it checks that the forward button consults the history entry it is about to reach, rather than keeping whatever the last decision was.

The edge cases are on the activity side. A URL without a host, such as a `javascript:` call, must not count as trusted. A history step past either end of the list leaves the interface as it is. I'm relying on the shadow web view's back/forward list tracking pushed entries and the go-back and go-forward invocations. That still needs a look, and I'll keep the assertions limited to presence or absence of the interface.